Soul power is wired backwards. Speed and strength fire once when the effect is applied, and the forsaken-soul feeding runs every tick. It should feed on a forsaken soul once at the start, then keep speed II and strength refreshed for as long as the effect lasts.

In SoulPowerMobEffect, m_6385_ runs when the effect is applied and calls SoulPowerOnEffectActiveTickProcedure. m_6742_ runs each tick and calls SoulPowerEffectStartedappliedProcedure. The procedure names say the opposite, so the two calls are simply crossed. I could rename the procedures to match their current wiring, but the tick procedure is meant to renew ten-second buffs each tick and the start procedure is meant to run once. Swapping the two calls is the correct fix. I also need to correct the class doc comment. The tick procedure's own comment should now say it renews the buffs each tick rather than running at the start.

The test should add soul power to a player at 10 health holding a forsaken soul. It should check health is 9 right after applying the effect, tick twice, and confirm health is still 9, so feeding happened only once. Then it should assert speed and strength are present. The test name should change to match the new behaviour.